The order info view state in app.checkout3 declares its command strategies with classes whose names (sd.a_2, i1.a_2, i1.e_2) give no hint of their behaviour. Its retry params type comes from the ca package, which does not match where TalvoVioParams now lives. Each command should name its strategy plainly: navigation, close and dialog commands run once, while loading, error, retry and init commands are kept for replay. This matters because it makes the replay behaviour readable and keeps this view state consistent with the other checkout and check-in view states.

This view state wraps every OrderInfoView call in a ViewCommand and passes a strategy class to the ViewCommand constructor, as its own comment says. That class decides whether the command is stored and how it replaces earlier ones. Today the strategies are named only by unclear classes. sd.a_2 goes to close, showErrorDialog, switchToSplitOrderScreen and switchToCheckScreen. i1.a_2 goes to showTimeoutErrorWithRetry, showError, hideLoading and showLoading. i1.e_2 goes only to initViews. Nobody reading the file can tell from these names which commands survive a view reattach.

The sibling view states are moving the same way. CheckInView in this package maps sd.a_2 to OneExecutionStateStrategy and i1.e_2 to AddToEndSingleStrategy. ScreenViewState replaces ActionStrategy with OneExecutionStateStrategy for its screen switches. I follow that mapping here: the sd.a_2 commands become OneExecutionStateStrategy. Both i1.a_2 and i1.e_2 become AddToEndSingleStrategy, because loading, error and retry state should be replayed to a newly attached view. I could keep distinct per-purpose strategy classes, as the old names hint. But the framework's own strategies already express the two behaviours needed, and using them directly matches the sibling files. That is better than inventing another layer of names.

One consequence needs care. initViews used a class of its own, and its comment says its strategy differs from the other commands here. After the mapping it shares AddToEndSingleStrategy with showError and the loading commands, so that comment becomes inaccurate and I should reword it. The comment on showTimeoutErrorWithRetry stays true, since it still differs from the one-shot screen and dialog commands. I also want to confirm that folding i1.e_2 into AddToEndSingleStrategy is right for initViews. CheckInView's showData makes the same choice, which supports it.

There are edge cases around the strategy semantics. As I understand AddToEndSingleStrategy, it drops an earlier stored command of the same kind before appending. showLoading and hideLoading are different command classes, so both may stay queued and replay in order, with the final one winning. That still gives the right visible state, but it is worth keeping in mind. With OneExecutionStateStrategy, close and the dialog are not replayed after they have been applied once. That is what I want for navigation, so rotating the screen should not re-open a dialog or navigate again.

Other pieces have to move with this. The TalvoVioParams import switches from ca to checkin5, so OrderInfoView's showTimeoutErrorWithRetry signature probably needs the same type, and its presenters need a look. I need two framework strategy imports. The old sd, i1 and ca references may become unused elsewhere, and I should check before deleting anything.

A test should pin down the replay behaviour, not just the class names. It should attach a mock view after calling showLoading, showError and initViews, and expect those to replay. It should attach a view after close or switchToCheckScreen has already been applied to a previous view, and expect no replay. It should confirm that showTimeoutErrorWithRetry replays carrying the same message and retry params.